In the old-schedule management list, slots that have reached capacity are often not shown as "已满" and can still be tapped to book. A student who holds a booking in a full slot should still see it as cancellable. Expanding a group with no child data should not crash.

In getChildView, the full check compares the "count" value from ll against the matching entry in li with ==. Both are probably strings or boxed numbers, so == compares references. It is false even when the values match, which means full slots are rarely detected. When it does fire, the view keeps whatever click listener was set earlier, so a full slot stays tappable. The loop over lil that marks the student's own bookings as cancellable sits in the else branch. A full slot the student booked therefore never gets the cancel state. I'll switch to equals, which assumes "count" is never null (worth a look). When a slot is full I'll set ogl_stat's listener to null, and I'll move the lil loop out of the else so it runs after the full check and can override the full styling for the student's own lesson.

Separately, getChildrenCount indexes ll with groupPosition and throws if the group list is longer than ll. Returning 0 when groupPosition is out of range is the minimal guard. Tests should cover: equal but distinct count values showing "已满" with no click action, a full slot booked by the student showing cancel, and a group index past ll's size returning zero children.